The Bluetooth service binder stub and the manager wrapper use bare magic numbers in several places, and each needs a comment explaining what it means. The stub answers the interface-descriptor query under a literal transaction code and passes a literal 1 as the write flag for every returned parcelable. The manager's fallback returns are literal 0 and -1 that happen to equal named state constants. The aim is for these sites to say what they mean through the framework's and the class's own names. Behaviour and wire format should stay exactly the same, so the code reads correctly without a decoder comment.

The stub's onTransact switch has a case labelled 1598968902. A comment explains that this is the value of IBinder.INTERFACE_TRANSACTION and that the reply is only the descriptor, with no exception header and no interface token check. Several return paths write their results with a flag of 1. These include getUuids through writeTypedArray, and getRemoteDevice and the later methods that return a parcelable or a Bundle through writeToParcel. Some of those sites carry comments saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The literals are correct, but the reader has to trust the comments, and a copied case could easily end up with a wrong number and a stale comment.

The fix is to use the framework constants directly. The stub extends Binder, so INTERFACE_TRANSACTION is inherited and can be used as the case label without qualification. It is a compile-time constant, so it is legal in a switch. PARCELABLE_WRITE_RETURN_VALUE needs an android.os.Parcelable import. I qualify it through Parcelable instead of relying on whatever the result type happens to implement. These constants have the same values the comments give, so the bytes on the wire do not change and the Proxy side needs no edit. Keeping the literals and adding more comments would be the other option, but it leaves the same drift risk. Once the names are in place, the comments that only decoded numbers can go. The comments that explain behaviour stay: the descriptor-only reply, createTypedArray keeping a null array null, and the marker and object always being written together.

I also check the edge cases. The null branches still write 0 and skip writeToParcel, so a null Bundle or device still arrives as null. The default case sits before the INTERFACE_TRANSACTION case in the switch. That ordering is harmless in Java, and I leave it as it is.

The manager class has the same kind of problem. getA2dpConnectionStatus falls back to 0 with a Javadoc noting that 0 equals PROFILE_STATE_DISCONNECT. The PBAP download-type getter falls back to -1 with a comment that this equals PBAP_TYPE_NONE. Both fallbacks should return those constants by name, and both comments should be shortened to state intent rather than decode values. This only works if PROFILE_STATE_DISCONNECT really is 0 and PBAP_TYPE_NONE really is -1. The comments claim so, but I need to confirm the declarations before relying on it.

A test should pin down that nothing observable moves. A stub answering INTERFACE_TRANSACTION should reply with just the descriptor string. getUuids and the parcelable-returning calls should round-trip through the Proxy, covering both a non-null value and null. When no service is available, the manager fallbacks should still return the disconnected state and the no-download-type value.